When a page starts before any page info has been set up, the reader silently skips recording it, so the page is never marked read and its time is never tracked. Checking whether every page is read, or summing total read time, can also crash while no page info exists yet. Page tracking should work regardless of setup order.

Right now `pageStart` stores the page number in `FileWriteRead.pageNumber` and then returns early when `array` is null. That skips updating `totalPageCount` and skips the "mark as read" step. Meanwhile `getIsReadAllPage` calls `array.size()` and `getPageReadTotalTime` iterates `array.values()` with no null check, so both probably throw if they run before setup. Instead of bailing out in `pageStart`, I'll call `pageSetup(page)` so the array gets created and the rest of the method records the page normally. I need to confirm that `pageSetup` actually initializes `array`; otherwise the code after it still dereferences null.

For the two getters I'm only adding null guards rather than lazily calling setup. These are queries, and building state inside them would be surprising. With no array, `getIsReadAllPage` should fall through to whatever its else path returns, and the total time should be zero. Tests should cover three cases: `pageStart` on a fresh instance leaves the page marked read with `totalPageCount` set, and both getters return without throwing before any setup.